The countdown timer code names a local variable `currentTimeSeconds` even though it holds `System.currentTimeMillis()`. A comment has to warn readers about this. Similar misleading names show up across the related code: a getter for the timer is called a click handler, and the minutes calculation is called a UVI calculation. Names should say what the values really are, so readers stop misreading the units and roles.

In the timer's setup and in `tick`, a local called `currentTimeSeconds` is assigned `System.currentTimeMillis()`. It is used once as raw milliseconds for `lastTickMillis`. It is then divided by 1000 for `startSeconds` and for the `updateTimeText` argument. The code behaves correctly. Only the name is wrong, which is why the comment "This holds milliseconds. Only startSeconds is converted to seconds" exists. I'm renaming it to `currentTimeMillis` in both places so the name carries the unit, and I'm dropping the comment because it becomes redundant. The conversions and `lastTickMillis` arithmetic stay exactly as they are, so the behaviour is unchanged.

The same cleanup touches the callers. `getCountdownClickHandler` becomes `getCountdownTimer`, with matching updates in the broadcast receiver and in the test's `assertSame`. `calculateUvi(alphaMax, scale)` becomes `calculateSunMinutes(sunscreenFactor, cloudFactor)`, and its callers and the comment that names it are updated. I'm also tidying some locals in the same spirit. None of this should change results. The existing test, which checks that a reopened dialog keeps the same timer instance, should keep passing under the new getter name. No new test is needed beyond a build that catches any missed caller.